When a merchant config is set with a short bank invoice id, the config repository stores a copy with the id in long form. The options repository, though, still gets the original config with the short id. Both repositories should hold the same config with the long-form id, so downstream users see consistent order ids.

Right now setEcomSdkMerchantOptionsConfig evaluates a when over the incoming config. A valid config whose bankInvoiceId is already a long order id is kept as is. A middle branch I won't re-check here probably produces a copy with the short id reformatted to long form. Anything else throws EcomSdkInitConfigIncorrectBankInvoiceId. The result is assigned straight to this.ecomSdkMerchantOptionsConfig. After that, ecomSdkOptionsRepository.setMerchantOptionsConfig is called with the untouched input, so the two repositories disagree whenever the id came in short. The existing comments even spell out that mismatch.

The smallest fix is to bind the when result to a local, assign it to the field, and pass that same value to the options repository. That keeps a single source of truth, and it keeps the throw happening before either repository is touched. Tests should pin three things. A short id reaches the options repository in long form. A long id passes through unchanged to both. An invalid id throws and neither setter is called. I should also check that no caller of the options repository relies on seeing the short id.